Loading an image from a URL into the image panel assigns the image but does not redraw the panel, so the new picture is not drawn even though the load returns true. The panel's reported height and width also ignore a configured maximum dimension. The URL load should redraw the panel the way setImage does, and the size getters should honour the maximum dimension so layout matches what is drawn.

Today the URL-loading path sets this.image from curBufferedUrlImage and returns true without calling repaint, and the comment even calls out that it differs from setImage here. The panel therefore keeps showing the old content until something else triggers a paint. I want to call repaint right after the assignment and update the comment. The existing quirk stays: ImageIO.read can give null, so the image may be null while the method still returns true, and repaint then just draws no image.

getHeight and getWidth currently return the image size times getRatio(), or 0 without an image. When maxDim is set, I want them to return maxDim.height and maxDim.width directly, checked before the image-based size, and the Javadoc should say so. A test should check that the getters return the maxDim values when it is set even with no image loaded, fall back to image size times ratio when it is null, and that a successful URL load triggers a repaint.